Two tests in DayFilesAndMapsTest each build their own list of day files with the same hand-written loop. The only differences are the folder and the number of days. That duplication makes the tests harder to read, and any change to how test days are generated has to be made in two places. I'd like the day-file setup written once and reused, with both tests behaving exactly as they do now.

Right now dayFilesPastTheThirtyFirstOpenNoMap and sosDayFilesOpenTheSosMapOnEveryRow both loop from day 1 up to a count. The first counts to 32 in "/Fahrtenbuch" and the second to 21 in "/SOSFahrtenbuch". Each pass formats a date as "202401%02d" and calls writeDayFile with one line at 10:00:00, latitude "48.1" and longitude "11.5". Apart from the folder and the upper bound, the two loops are identical. I'll pull that loop into a small helper in the test class that takes the folder and the number of days, and add a short comment saying it writes one file a day from 2024-01-01, each holding one position.

I'm keeping the date pattern, the time and the coordinates fixed inside the helper rather than making them parameters. Neither test varies them, so parameters would only add noise. The bounds have to stay exactly the same: 32 in the first test, which produces "20240132" on purpose to exercise the past-the-31st case, and 21 in the SOS test, which taps rows 0 and 20. Because the loop keeps its inclusive `<=` bound, the file counts and row indices the assertions rely on don't change. Nothing outside this class needs touching, and no new test is needed. The two existing tests should keep passing unchanged.